The store details test only checks directions and the call button. It never checks the check-in flow or the full set of configured buttons, so a broken check-in would go unnoticed. The test should also confirm that every configured button is set up, including the hidden "Order Online" one. It should confirm that pressing check-in shows a dialog with a six-digit code and its expiry in minutes.

Today the details test opens the nearest store from the list and taps directions, checking the dial intent with "tel:617-555-0101" from the call button. It ignores the other buttons. The details screen wires six configured buttons, and the layout hides the last three. Nothing checks that those are populated or that check-in, on button3, works end to end. Check-in is asynchronous: it goes to the loopback server and the result comes back in a dialog. So I extend the existing test instead of writing a new one, since the set-up of a signed-in guest and a location near downtown is already in place through LocationsListTest. I rename the test to mention check-in and update the class comment to match.

For the hidden buttons, checking that button6 reads "Order Online" is enough to show the configuration reached the last slot, even though it is not visible. For check-in I click button3 and wait with LocationsListTest.waitFor until ShadowDialog.getLatestDialog() is not null. Then I read result_detail from the dialog. The message may contain non-breaking spaces, so I normalise U+00A0 to plain spaces. I then match a pattern of "Show this code to check in:", six digits, and "It expires in N minutes". Matching a pattern avoids pinning the generated code or its lifetime. The shared set-up now starts the server at the REST URL port, which probably also serves the check-in request, but that still needs a look.